The database pool class has several small reliability problems. Timing of connection acquisition goes through a single chronometer shared by every caller, so concurrent begin calls corrupt each other's measurements. A null parameter in a debug SQL rendering throws instead of printing. Binding with a null parameter array throws a NullPointerException. StringBuffer parameters are sent as ASCII bytes in the platform charset, so non-ASCII text is mangled and the declared length can be wrong. The properties file stream can leak if loading fails. These paths should behave correctly under concurrency and with null or non-ASCII input.

Right now `TdiPoolDatabase` keeps one `_crono` field. Both `begin` and `beginTransaction` call `start`, `pause` and `elapsed` on it around `_pool.lock()`, and `begin` does the same around `_pool.reconnect`. The pool object is shared, so two threads entering `begin` at once restart and pause the same chronometer. The "Connection adquisition time" in the debug output then becomes meaningless, and whatever internal state the chronometer holds is changed without any guard. The timing only matters for one call, so I am turning it into a local `TdiChronometer` in each method and deleting the field. I could synchronize on the field, but that would serialize connection acquisition just to log a number, so a local is the better choice. In `begin`, the reconnect branch reuses the same local. That matches the current call pattern, where `start` is called again after an earlier `pause`. I should check what `TdiChronometer.start` does with accumulated time, but the behaviour stays the same as today either way.

In the routine that renders SQL with parameters substituted for debugging, the final fallback calls `param.toString()`. A null parameter drops to that branch and throws, which turns a logging aid into a failure. `String.valueOf(param)` prints "null" instead. That is enough for a trace string, and it leaves the date formatting branch alone.

In the binding loop, the guard checks only `statement != null` and then reads `params.length`. Callers with no parameters may pass null, so I am adding `params != null` to the same condition. A null array then binds nothing, just as a null statement already does. The comment about array order and the zero-based "?i" in the trace still holds.

The StringBuffer branch is the one that changes behaviour. Today it calls `getBytes()` with the platform default charset, wraps the bytes in a `ByteArrayInputStream`, and passes them to `setAsciiStream` with `string.length()` as the length. For any character that encodes to more than one byte, the byte count and the declared length differ, so the driver may truncate the data, and the text is not ASCII anyway. Binding through `setCharacterStream` with a `StringReader` over the string keeps the characters intact, and then `string.length()` really is the right length, because a Reader's length is counted in chars. Both imports change to match: `StringReader` comes in and `ByteArrayInputStream` goes out. One case still needs a look. Some drivers handle character streams into CLOB or LONG columns differently from ASCII streams, so I should check against the target database that long values still store correctly.

When properties are loaded from a file, `is.close()` comes after `props.load(is)`, so a load failure skips the close. The catch block then reassigns `is` to the JAR resource, and the file handle leaks. Wrapping the load in try/finally closes the stream first, and the existing fallback still runs because the exception still propagates to the outer catch.

For tests, I want to pin several things down. Binding a StringBuffer holding non-ASCII text such as "ñandú" should read back identical. Calling the binder with a null params array should not throw. Rendering debug SQL with a null parameter should produce "null". Two threads calling `begin` at the same time should each log a sane non-negative acquisition time. A malformed properties file should still fall back to the classpath resource without leaving the file open.